Pull-to-refresh on the asset search results screen misbehaves in two cases. When the user lacks permission to view the list, a pull touches an adapter that was never created. When the device is offline, a pull leaves the refresh spinner spinning forever. In both cases the spinner should stop and nothing should load. The same behaviour is wanted on the driver, fleet, lock and trip search screens.

Today onRefresh in SearchAssetResult hides noData and, depending on caller, clears the vehicle, device or SIM list, calls notifyDataSetChanged on the matching adapter and requests page 0. For a user denied view permission the adapter stays null. The denied test already checks that simsAdapter is null, so a pull there would call notifyDataSetChanged on null. Nothing in onRefresh turns the spinner off either. The swipe gesture starts it, and if no request goes out, as when offline, nothing stops it. Most likely only a finished request does.

My plan is to call swipeRefreshLayout.setRefreshing(false) at the top of onRefresh and to guard each caller branch on its adapter being non-null. The spinner then shows again only when getSims, getDevices or getAssetVehicles actually sends a request, which I still need to confirm in those methods. I prefer this to wrapping every request path in its own cleanup. In the tests I add a pull to the existing SIM search case while offline, and a pull to the denied case, and assert that isRefreshing is false afterwards. The other search screens need the same handling, each with a similar test.